AppHelper still relies on two in-project wrappers: a params class for text metrics and a pending-dialog type. Callers that hand the text params to androidx precomputed-text APIs, or that store an ordinary dialog as the pending one, cannot do so without converting or wrapping. AppHelper should expose the standard androidx precomputed-text params and the plain Android dialog type. Text measurement on both older and newer API levels must produce the same settings it does today.

Right now getTextParams returns a TextMetricsParams. On SDK 28 and up it wraps whatever TextCompatHelper.getTextParams gives back. Below 28 it copies the TextView's paint, works out a direction heuristic, a break strategy and a hyphenation frequency, and passes all four to the TextMetricsParams constructor. The wanted result is androidx's PrecomputedTextCompat.Params. On the 28+ path it has a constructor that takes the platform PrecomputedText.Params, which is probably what TextCompatHelper returns, though I still need to check that. On the older path I'll use PrecomputedTextCompat.Params.Builder with the same paint, direction, break strategy and hyphenation values, so the computed settings stay the same. I'm not going to keep the local class and add a converter, because that would just keep the duplicate type around. The logic that picks direction and strategy stays as it is.

The pendingDialog field changes to android.app.Dialog so that any dialog can be stored in it. Every place that reads this field, or calls getTextParams, needs to be checked. Any code that used PendingDialog-specific members, or TextMetricsParams accessors, probably has to move to the Dialog or androidx equivalents. After that the old classes can likely be deleted. A test should check, on API levels both below and at or above 28, that the returned params have the expected text direction, break strategy and hyphenation frequency.